The solve-rate percentage in the enterprise list banner sometimes shows one percent less than the real value, for example a rate of 0.29 can appear as 28%. The banner should show the correct whole percent, and the home screen banner should agree with it.

In setAnalysisBannerData, a top_solve_precent below 1 is passed through Utils.formatDouble2. The result is multiplied by 100 and cast straight to int. The cast truncates. Many two-decimal fractions have no exact binary double, so the product can come out just under the whole number, such as 28.999… instead of 29. The cast then drops it to 28. Rates of 1 or more skip this path and show "100% ", and that stays the same.

I want to round to the nearest integer with Math.round before the int cast. Math.round on a double returns a long, so the int cast is still needed, and values below 100 fit easily. HomeFragment builds the same string with the same truncation, so it needs the same fix so the two screens agree. I also need to change the comment in each place from "truncated" to "rounded". A test should check that inputs like 0.29, 0.57 and 0.85 give "29% ", "57% " and "85% ", and that 1.0 still gives "100% ".